Activities that subclass ApiCallback do not agree on what the result and failure hooks are called. Some screens override onResult and onError, others override onSuccess and onFailure, for what is the same pair of events. The mix makes the callback contract hard to follow. Names like onFailure also sit close to the underlying HTTP client's own callback names, so it is easy to override the wrong thing. Every screen, including the price-list creation screen, should use one agreed pair of hooks, onApiResponse and onApiError. Their parameters and what each screen does in them stay as they are.

In this activity, each network call (post conditions, phone brands, categories, model search and brand models) enqueues an anonymous ApiCallback. Each one overrides onResult(Response<T>, boolean, String) for the result path and onError(boolean, String) for the failure path. Other screens use the same base class with a different vocabulary: AddModelsActivity overrides onSuccess and onFailure, and PriceListTemplateActivity uses onResult and onError. The base class is moving to one named pair, onApiResponse and onApiError, so every subclass has to follow. Otherwise the anonymous classes no longer implement its abstract methods and the build breaks.

The cause is naming drift. I want names that say plainly these are the API-level hooks. onFailure in particular is probably close to the HTTP client's own callback method names, and an override there could be misread or could collide. Prefixing both hooks with "Api" gets rid of that ambiguity and gives all screens one vocabulary.

I could keep the old names as deprecated defaults that forward to the new ones. That would let screens migrate gradually. But it leaves two ways to hook the same event, and a screen could end up overriding both and handling a response twice. A straight rename of every override is cleaner. Every override here carries @Override, so the compiler reports any screen I miss. I keep the parameter lists exactly as they are: the Response<T> plus a boolean and a String, and a boolean plus a String for errors. No caller changes its logic. The method bodies stay untouched: the dismissProgress calls, the toasts such as "No Models available", the hideProgress calls and the AppLogger.error call.

Edge cases are mostly about what the rename must not disturb. Several handlers read response.body() before checking the success flag. For example, the phone-brands handler casts it straight to ArrayList<PhoneBrand>, and the categories handler assigns it to categories, which the go-back link searches. I am not touching that ordering in this rename. The searchModels handler relies on groupModelsByBrand with type 0 keeping both result types. The brand-models handler syncs selection first so checked state survives a reload. Those bodies stay as they are. I also need to confirm that no screen calls these hooks directly by their old names. Any such call site would still compile if it hit an overload, so I should search the project rather than rely on the compiler alone.

The other screens have to change together: PriceListTemplateActivity, AddModelsActivity and any further ApiCallback subclasses, plus the ApiCallback base itself, which declares and dispatches the hooks. That includes local variables like the apiCallback in PriceListTemplateActivity that are built outside an enqueue call. A quick search for "extends ApiCallback" and "new ApiCallback" should turn up every site.

For tests, the key guarantee is dispatch. A unit test on ApiCallback should feed it a successful HTTP response and check that onApiResponse receives the Response and the same success flag and message the old hook got. It should also simulate a transport failure and check that onApiError fires with the connection flag and message. It should assert that each path fires exactly once. Beyond that, a successful build of every screen confirms no override still uses onResult, onError, onSuccess or onFailure.